The shipping code names its variables inconsistently, which makes it hard to read. In the shipping entry row, the shipping destination parameter is called `el`, the same as the loop variables in the shipping profile code. In the price-editing branch, the box for the one-item cost is called `hbs` and the box for additional items is called `hbs2`, with a matching `lp2` label. The names should make clear which value or UI element each one holds. This is a readability cleanup. What the user sees must stay the same.

Today `ShippingEditEntryHBox` takes an `EtsyShippingDestination` named `el`. It stores it in `destination` and reads `el.name` for the name label. The name `el` says nothing about the type. In the same project I am also renaming the loops over destinations in `EtsyShippingProfile` from `el` to `esd`. The constructor parameter should match, so that the same abbreviation means the same thing everywhere.

The bigger confusion is in the branch where the options combo box has index 1 selected. The first HBox, which holds the "Edit cost for one item:" label, `cb_price_primary` and `tf_edit_price_primary`, is called `hbs`. The second one, for additional items with `cb_price_secondary` and `tf_edit_price_secondary`, is called `hbs2`, and its label is `lp2`. So the "s" suggests secondary, but it actually names the primary row. I'll call the primary box `hbp` and its label `lp`. I'll call the secondary box `hbs` and its label `ls`, so the names match the primary/secondary controls they contain.

I considered renaming only `hbs2`. That would still leave `hbs` on the primary row and keep the mismatch, so both boxes change names.

The behaviour must stay exactly as it is:
- Each box is built with spacing 5.
- Each label has a preferred width of 170.
- The children go in the same order: label, combo box, text field, currency label.
- The primary row is added to `right_side` before the secondary row, and `delivery_hb` still comes last.

Because the names are reused (`hbs` moves from one row to the other), I need to make sure every reference is updated so no row gets the wrong children. There is no logic to test. A quick check that the index-1 layout still shows the two cost rows in order, then delivery, is enough, along with a clean compile.